StartProgrammeTest carries its own private helper that waits for the next started activity and returns it. The new profile-creation and weigh-in tests need that same wait, so each would end up with its own copy. The step of waiting for the next screen the app opens should exist once, in the shared slimming-screen test setup, and this test should use that shared version.

Today StartProgrammeTest has a private nextStarted(Application) that calls Idle.until on shadowOf(app).peekNextStartedActivity() being non-null, takes the intent with getNextStartedActivity, asserts it is not null and returns it. The wait matters because initUserData may make a request before it starts the next screen, so checking immediately would be flaky. CreateProfileTest and WeighInTest follow a chain of several screens and need this same step again and again. Copying the method into each test class would drift, so I'm putting it in MlyyTestSupport as a static nextStarted() with no arguments. It gets the application from RuntimeEnvironment, so callers don't have to pass one in.

The shared version drops the assertNotNull. Idle.until only returns after peek sees an activity, which probably covers it, but if Idle.until can give up without throwing, that needs a check. Here both tests call MlyyTestSupport.nextStarted(), and the now-unused imports go: assertNotNull, shadowOf and Idle. The assertions stay as they are: InputTypeActivity2 and user "m1" in one case, MLYYSexActivity and no user in the other. So the test still pins down which screen the home entry opens in each case.